The hamburger menu sync reports success and bumps the local master version no matter what happens during import. If the response fails to parse, the status isn't 100, or an entry fails partway through, the rows written so far are still committed. The version is still advanced and the listener gets onSuccess, so the app never retries and can keep a partial or stale menu. When resData is empty, the listener hears both onFailure and onSuccess. I want a failed import to leave the table as it was and report failure exactly once. Only a completed import should advance the version and report success.

Right now the parse branch opens a transaction only when the decoded count is positive. It loops over entries and inserts or updates HamburgerMaster rows, and it calls setTransactionSuccessful inside the inner finally. So an exception halfway through the loop is logged, and then the partial work is committed anyway. The outer finally runs for every parsed response. It releases the database, calls updateLocalVersion3 for Masters.HAMMBURGERMANU, and calls listener.onSuccess unconditionally. A JSON error, a non-100 status, or a mid-import failure all end up looking like success, and the version bump suppresses the next fetch. The empty-resData path calls onFailure(false) and then falls into the same finally, which adds onSuccess.

The fix is to track the outcome. I keep a local flag that is true only when the import has really finished. setTransactionSuccessful moves to the end of the try, right after the loop, and the flag is set there. The inner finally then only calls endTransaction, so an exception rolls back everything written in this batch. A count of zero or less is a legitimate empty payload that touches nothing. I treat it as completed and set the flag to count <= 0 before the branch. That keeps the existing behaviour for that case, version bump included.

In the outer finally, the version update and onSuccess move under that flag. For every other outcome I want exactly one onFailure(false). The empty-resData branch already reports failure, so I mark that with a second flag and skip the extra call there. I thought about returning early or throwing from inside the try, but the finally has to release the database anyway. Deciding the outcome in one place there is simpler than scattering listener calls.

While I'm in the loop: each iteration compiles a new SQLiteStatement and never closes it. I close each one after clearBindings. I'm not converting these to try-with-resources now, so a statement that throws before close still leaks, but the rollback change is the main point. The response-is-null branch above is untouched. Whether callers handle onFailure(false) sensibly, for example by retrying, still needs a look.

Tests should cover each path. A valid payload with several entries commits them, bumps the version, and calls onSuccess once. A payload whose second entry throws leaves the table unchanged, doesn't bump the version, and calls onFailure(false) once. Empty resData calls onFailure once and never onSuccess. Malformed JSON and a non-100 status each call onFailure once. A count of zero still calls onSuccess.